The app's duration, network and screen-tracking helpers sit under an androidx.transition name, ViewGroupUtilsApi14. That misleads readers and risks clashing with the real AndroidX library. The helpers should live in the app's own utilities package so adapters, fragments, listeners and tests use an app-owned home.

Right now VideosAdapter imports androidx.transition.ViewGroupUtilsApi14 and calls its getReadableDuration to fill each holder's duration text. Other adapters, the quality sheet, the previous-item listeners and the utils test do the same for getReadableDuration, convertDuration, getNetworkClass, setCurrentScreen, getMemoryUnit, getVideoType and milliSecondsToTimer. Keeping app code inside the androidx.transition package is fragile: the name says nothing about what the class does, and it sits in a namespace the app does not own, so a library update could collide with it.

I'm moving these helpers into com.jalrazo.allvideodownloader.utils as AppUtils and pointing every caller there. I'm not aliasing or keeping a forwarding class, since a leftover in the androidx package would keep the problem alive. Behaviour should not change. In VideosAdapter the null-video skip and the per-bind listeners stay as they are, and only the import and the call target change. Every other reference needs a project-wide search. The existing unit tests for the duration and unit helpers should pass against the new class with only their imports changed, which confirms the formatting output is the same.